When the journeys/payments pager page gets a new list of operational days, the contactless journeys list redraws every item. Rows flicker and the scroll position is not kept. The list should update only the items that actually changed, so the screen stays smooth and responsive.

Right now the fragment hands the data to ContactlessJourneysAdapter by assigning the operationalDays property. The adapter probably calls notifyDataSetChanged in that setter, so every refresh rebinds all rows and loses item animations. I want the adapter to become a ListAdapter backed by a DiffUtil callback over DayJourneysUIModel. Then setOperationalDays calls submitList(operationalDays), and the diff runs off the main thread and dispatches precise change events. I'm choosing this over hand-written notifyItem* calls inside the setter, because the diffing comes for free and the adapter stays stateless.

With that refactor I'm also renaming the constructor parameters to onIncompleteGeneralInformationClickListener and onRefundGeneralInformationClickListener, and the fragment's construction has to follow. The item-equality rules in the DiffUtil callback still need a look. A test should check that submitting an identical list causes no rebinds, that a changed day updates only that row, and that the noOperationalDays view is hidden and journeys is shown.